Coder-to-object conversion helpers are being gathered into one utility class. The separate map helper that RequestAgent still depends on is no longer the home for that conversion. RequestAgent needs to keep converting response data to registered types through the consolidated utilities so it still compiles and behaves as before.

RequestAgent's response handler looks up the registered type for a key. When the data is non-null and the type is registered, it converts the response's IAndroidCoder with HZHMapHelper.convertFromCoder. Any exception is caught and logged with "converting response data failed". The conversion logic is moving into HZHUtils, which now also has toMap returning an HZHMap and a tryConvert that HZHData calls with an HZHMap. So the old helper reference here has to follow it. The smallest fix is to swap the import and call HZHUtils.convertFromCoder with the same arguments, and leave the surrounding try/catch and logging as they are.

I'm assuming convertFromCoder keeps its signature and accepts the raw IAndroidCoder. That still needs a look in HZHUtils, because HZHData unwraps to an HZHMap before converting and this path does not. A test should pin down that a registered-type response still converts to the same object. It should also check that a failing conversion is still logged and leaves obj unset rather than throwing.